The key listener that switches focus between the open and delete options on a file row compares the key action and key code against bare numbers (0, 21, 22), with a comment explaining what they mean. These should read as named D-pad constants so the handler is clear without the comment, and other listeners should get the same cleanup.

Right now FileViewHolderKeyListener.onKey only acts on an action value of 0, which is key-down. On key code 21 it selects openFocus, deselects deleteFocus and sets openSelected to true. On 22 it does the reverse. A comment is needed to explain those numbers. I want to use the framework constants instead: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. They are compile-time constants with the same values, so they are valid as case labels and behaviour does not change. Once the names say what the numbers mean, the comment can go. I would rather use the platform names than define my own constants, so every listener reads the same way.

Several other key listeners have the same raw 0, 19–22 checks, and MainActivity compares against 82 for the menu key. I'll convert all of them together so nothing mixed is left behind. Because the values are the same, a test only needs to confirm the existing behaviour still holds. Left and right on key-down should still flip the selection state and openSelected, and key-up should still do nothing here.